The publication screen's tab setup names its two tab variables `weixin` and `baby`, which have nothing to do with the "已发表" (published) and "暂存" (drafts) tabs they hold. That misleads anyone reading or maintaining the code. The names should say what each tab is.

In MyPublicationControl's tab initialisation, two QMUITabSegment.Tab objects are built with the labels "已发表" and "暂存". They are stored in locals called `weixin` and `baby`, added to mTopTabSegment in that order, and then tab 0 is selected. The comment above them already warns that each tab's index must match the page order in initPagers. Names that suggest a WeChat tab and a baby tab make that ordering harder to check. I'll rename them to `publishedTab` and `draftTab`.

This is a pure rename. The labels, the order of the addTab calls and selectTab(0) all stay the same, so the indices the pager relies on do not move. MyPublicationActivity has the same block with the same misleading names, so I'll rename them there too to keep the two consistent. These are local variables, so nothing outside these methods refers to them. No behaviour changes, and no new test is needed beyond the screens still building and showing published first, then drafts.